The shop debug traces written when a user opens a banner from the software detail screen go through a logging call that the project's shared logger is moving away from. Those three "ShopDebug" messages should use the logger's current entry point, so the screen keeps building and the traces still appear with the same tag and text. What the user sees on screen must not change.

When a banner is tapped, the handler appends the token, `serialNo` and language to `img_link`. It goes through `CarIconManager`'s `allCarIcons` and, for each icon that is not expired and has an empty `psoftPackageId`, looks at whether `getSoftPackageId()` starts with "RESET". It adds `reset_info` to the link only when that value is not empty, then opens `CustomWEBActivity` with the link. Three calls to `LogUtils.d` under the "ShopDebug" tag trace the link, each car icon that passes the filter, and the final product and reset info. The logging utility is moving: another file is switching its import from the socket utils package to the physics utils package. The `LogUtils` this code relies on probably offers `log` rather than `d`, so these calls need to follow.

I am only swapping the method name. The tag, the message strings and their placement stay exactly the same, so anyone filtering on "ShopDebug" sees the same output. Adding a local wrapper or dropping the traces would hide a simple API move. I still need to check which `LogUtils` this file imports and whether other `d` callers in the project move the same way. A test should confirm that the URL passed to `CustomWEBActivity`, including the `reset_info` suffix, is unchanged, and that the three messages still go out under "ShopDebug".